When a stored service (typology) has an empty channels column, loading it produces a channel list holding one blank entry instead of no channels. The loaded config should report an empty channel list so that code reading the channels does not treat "" as a real channel.

Right now, when the local data source builds a TypologyConfig from a cursor row, it reads the channels column as a string and passes it straight to StringsKt.split on ",". Splitting an empty string gives back a list with one "" element, so a service with no channels ends up looking as if it has a single nameless channel. Anything that checks for emptiness or iterates over the channels probably misbehaves because of that.

The smallest fix sits at this single point. I check serviceChannelsString.length() > 0, and only then call split. Otherwise I use EmptyList.INSTANCE. I don't have to touch the split call or the column format. Non-empty values such as "a,b" split the same way they do today. I'm not dealing with whitespace-only values or trailing commas here. A test should cover three cases: an empty column maps to an empty list, a single value maps to one element, and a comma-separated value maps to its parts.